The bill screen lets the user choose how to pay, but it does not say how many bonuses the payment will earn. The user only finds out from the receipt afterwards. The bill should preview the bonuses to be earned and update the figure when the user chooses to spend bonuses, so they can see the trade-off before paying. The preview must match what the receipt later credits.

Today the pay-bill test waits for the check screen with the card selected. It taps the last option in the bonuses group, which spends the user's whole balance, idles, and pays. It then checks only that the receipt's card row shows fullSum minus bonusesSpent. Nothing covers a preview of earned bonuses, because the bill shows none. The feature itself lives elsewhere: the check screen needs a field for the amount to be earned, recomputed when the bonus choice changes. The test has to pin that field down from the user's side.

I read the field as digits only, so currency formatting and spacing don't matter. The figure probably arrives asynchronously, so I wait until it is non-empty and take that as the card-only value. After tapping the bonuses option, I wait until the figure differs from the card-only value, then capture it. This relies on spending bonuses actually changing what is earned, which should hold if earning is computed on the card-paid part. After payment, the card-only value must equal 5% of fullSum in whole units. That rate is an assumption about the test place and still needs a look. The with-bonuses value must equal the digits on the line after "Начислено бонусов" in the receipt, which ties the preview to what is really credited.